The adapters, activities and fragments are full of redundant noise, mainly explicit casts on findViewById results and fully qualified type names where an import already covers them. This clutters the code and triggers lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In GridGalleryAdapter the mContext field is declared as android.content.Context, even though the constructor already takes a plain Context. The name probably resolves through an import, so the qualified form adds nothing. In getView the holder's image is set with an explicit (ImageView) cast on view.findViewById. Since findViewById has been generic, that return type is inferred from the assignment target, so the cast is redundant. The same pattern repeats across the other adapters, PollDetailActivity, DetailActivity and PointPageFragment.

I am removing the casts and the qualification instead of suppressing the warnings, because the behaviour does not change. Where the call is passed straight into a method argument, such as Helper.loadImage or createAnswerItem, inference has to come from the parameter type. That needs a check wherever overloads might make it ambiguous. Dropping the last cast to ImageView can leave an import unused, as happens in WeatherAdapter, and it should be removed. Nothing here calls for a new test. A clean build and lint run, plus a quick check that the gallery grid still shows its images, is enough.